The generated BuildConfig points SOCKET_URL at the same host and port as the HTTP backend. The backend's websocket actually listens on the port after the HTTP one, so the app cannot reach the socket. The generated socket URL should target that port while keeping the same host.

Right now writeBuildConfig takes the backend string, which is probably a "host:port" taken from the pom's backend.* properties, and uses it verbatim for BASE_URL, SOCKET_URL and OSS_ENDPOINT. HOST is derived by stripping everything from the first colon onward. Because the socket server runs on the next port, SOCKET_URL ends up pointing at the HTTP port and the connection fails. I'll split backend into a host and a numeric port once, build SOCKET_URL as ws://host:(port+1)/ws, and reuse the same host for HOST so the two can't drift. BASE_URL and OSS_ENDPOINT keep using backend unchanged. I'll leave a comment noting the port offset.

Edge case: if backend has no colon, the regex that strips up to the last colon leaves the whole string, and Integer.parseInt throws. That seems fine, since the build should fail rather than emit a wrong URL, but I still need to check that the pom always supplies a port. A test should pin that "10.0.2.2:8080" gives SOCKET_URL ws://10.0.2.2:8081/ws while HOST and BASE_URL are unchanged. It should also check that the file isn't rewritten when the content is identical.